The `R2_2` typography holder eagerly copies every style out of `Typography`, including ones nothing reads. I'd like it trimmed to just the styles in use, with each one keeping its current letter name so existing readers are unaffected. This should match the same cleanup in the sibling color, gray and easing holders.

Right now `R2_2` copies all fifteen `Typography` styles into `@JvmField` properties lettered `a` to `o`, following the constructor order. Among them are `a`, `b` and `c` (the three display styles), `f` (`headlineSmall`) and `m` (`labelLarge`), which I believe nothing reads. Each one is still one more field to build and one more place a reader has to check. I'll drop those five and keep `d`, `e`, `g` through `l`, `n` and `o`. The doc comment should then say that the holder carries only the styles that are read, named by their place in the constructor.

I could re-letter the survivors contiguously, but every caller refers to them by letter, so that would mean touching every call site for no benefit. Gaps in the lettering are cheaper. Before removing anything I'll search the project once more for reads of the dropped letters on `R2_2`. That includes Java callers, since these are plain fields. The same trim is already in place in `J_2`, the `r_2` companion and the easing object `z`. A test should pin the kept mapping, for example `d` to `headlineLarge`, `l` to `bodySmall` and `n` to `labelMedium`, so a future shuffle can't quietly point a letter at the wrong style.